In the operation-types screen, deleting or saving a record reloads the grid with every row, even though the search box still holds text, so the grid and the filter disagree. When a save fails, the grid keeps showing the values that were typed but never stored. After either action the grid should match the active search and show only stored data.

Right now, after `controller.deleteTiposoperacion` and after a successful `createOrUpdateTiposoperacion`, the view calls `updateList("")`. That drops the active filter even though `filterText` still shows it. Passing `filterText.getValue()` fixes this. I'm not adding code to clear the box instead, because keeping the user's search is the better behaviour. On a non-2xx response the code does nothing today. The editor form probably writes the typed values straight into the `Tiposoperacion` instance the grid displays, so the unsaved edits stay visible as if they had been stored.

In the failure branch I'll call `InicioApp.cargarTiposOperaciones()` to reload the stored data, then `updateList(filterText.getValue())`. Whether that reload really replaces the in-memory list `updateList` reads from still needs a look. The other entity views get the same treatment, each with its own loader. Tests should check that the filter survives delete and save, and that after a failed save the grid shows the stored values.